Several audio activity screens, this one included, pass raw literals to Android APIs. The storage permission check compares against a bare 0, and system services are looked up with the strings "phone" and "window". These are hard to read and easy to mistype. The lookups should use the framework's named constants, with behaviour left exactly as it is now.

In this activity, the storage-permission path compares the result of ContextCompat.checkSelfPermission against 0. A comment explains that PERMISSION_GRANTED is 0, which shows the literal needs explaining. hasPhoneService fetches the TelephonyManager via getSystemService("phone"), and the setup that records displayRotation fetches the WindowManager via getSystemService("window"). Each literal equals its framework constant: PackageManager.PERMISSION_GRANTED, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Nothing is broken at runtime. The cost is readability, and a typo in a service-name string would only show up as a null or a failed cast at runtime. I'll swap each literal for its constant and leave the surrounding logic untouched: the rationale dialog, the null check on the telephony manager, and the null check on the display. The sibling Audio activities get the same treatment so they stay consistent.

hasPhoneService still compares getPhoneType() against a bare 0. I'm leaving that alone here, although TelephonyManager.PHONE_TYPE_NONE would read better. I need to confirm that Context and PackageManager are imported in this file and add the imports if not. AudioManager is already referenced as STREAM_MUSIC, so it needs nothing. Because the constant values match the literals exactly, behaviour can't change. A clean compile is the real check. An instrumentation test could optionally confirm that hasPhoneService and the rotation capture give the same results as before.